In the card-parsing code, the country helpers use the name `iso` for values that are not ISO codes. One holds the result of `countryOf`. The other holds the printed country text returned by `countryPrinted`. Rename these locals so the names say what the values are and readers are not misled. Behaviour must stay exactly the same.

In `countryPrinted`, the result of `countryOf(piece)` goes into a local called `iso`. That local is only checked for null. The method then returns the tidied piece, title-cased when it is all upper case and longer than 3 characters. I'm not sure `countryOf` returns an ISO code, so a neutral name like `country` is more honest. In the caller, a suffix of trailing words is passed to `countryPrinted`, and the result is also stored as `iso`. That value is plainly the printed country text, not a code, and it becomes the second element of the returned array next to the tidied head. Calling it `printed` matches the method it comes from.

This is a pure rename of locals. No control flow, comparison or return value changes, and no other file depends on these names. Existing tests should pass unchanged. A test pinning the returned pair for something like a trailing all-caps country name is useful, but no new behaviour needs testing.